The dashboard's challenge card no longer matches the reworked challenges requester, so it cannot load the club's challenges. It should fetch them through the requester's current request and mapping calls, so the card shows the list again and reports failures.

The card builds a request in two places, one of them keyed on `model.userDetails.getPrimaryClubId()`. Each time it passes `requester.executeRequest(request)` into `requester.parseChallenges(...)`, then applies `applySchedulers()` and forwards results to `presenter.onChallengesLoaded`. The requester now runs a request through `executeApiRequest`, which returns a `Single<String>` of the raw body. It turns that body into challenges with `mapChallengesResponse`. `parseChallenges` has moved to the companion and takes a plain body string, so the card's current calls no longer line up.

I'll switch both call sites to `mapChallengesResponse(executeApiRequest(request))` and leave the scheduling and subscription handling as they are. I'm not calling `getChallenges`, because the card builds its own request objects. The two call sites should stay identical. The request starts only on subscription, and a non-2xx answer becomes an IOException that reaches the card's error callback. A body without a "result" array gives an empty list. A test should check that the presenter gets the mapped list on success, an empty list when "result" is missing, and the error path on an HTTP failure.